The note list screen needs rows that show each note's publisher, send time, text and schedule time, and that mark unread received notes or own notes with new replies. Its loading and deleting of notes should be reachable from helpers and tests in the same package, not only from inside the fragment.

Today NoteFragment keeps deleteNote and loadNotes private. deleteNote hands the note to NoteUtils.deleteNote2 with a NoteDeleteCallback. loadNotes asks the note manager for a page by filterType, timestamp and LOAD_SIZE, with 0 meaning the first page. Because both are private, nothing else in the package can start a reload or a delete. That is probably what blocks other classes here that work with the fragment, and any test that wants to drive these paths directly.

I'll make both methods package-private rather than public, which keeps them out of the fragment's outward API. Their bodies stay the same. The row rendering goes into a new adapter in the adapter package, so I still need to check that the fragment wires it in. Tests should check that loadNotes passes its timestamp and reset flag through unchanged, and that deleteNote reaches NoteUtils.deleteNote2 with the same note.